When the add-view screen is left before its location connection comes up and is then resumed, or is opened again, old location clients stay connected next to the new one. Leftover clients should be shut down so that only the current client connects and asks for updates.

Today the setup code builds a new GoogleApiClient each time and registers this activity for its connection callbacks, so onConnected starts updates once connect succeeds. Any client it replaces is simply overwritten. If the activity was paused before that earlier client connected, the client can still connect later and start updates the activity no longer wants. stopLocationUpdates only removes location updates and never disconnects, so even a client that was stopped stays connected.

I'll make stopLocationUpdates disconnect the client after removing updates. I'll also call it just before a new client is built, so whatever client is in the field is torn down first. Reusing the existing method keeps stopping in one place instead of adding a second cleanup path. The null check still covers the first run. The test should pause the activity before its connection arrives, resume it, confirm nothing is updating while the old clients are gone, and then confirm updates start from the new client.